The Adim1 category screen has two clarity problems. Its onCreate draws a random number that nothing on the screen uses, and a comment even admits it goes unused. The list adapter is built with a bare literal 1 as its flags argument, so the requery-on-change behaviour is only explained by a comment. The goal is to tidy the screen without changing what it does: no dead code, and an adapter setup that reads clearly on its own. Adim2 has the same pattern and should get the same tidy-up.

In Adim1.onCreate, a java.util.Random is created and nextInt(4) is stored in q2. The comment next to it says the value is not used on this screen, so removing the two statements, the comment, and the Random import leaves behaviour unchanged. I still need to confirm that q2 is not read further down in onCreate. The SimpleCursorAdapter is given the literal 1 as flags, and the comment explains that this means auto-requery. The literal stands for SimpleCursorAdapter's FLAG_AUTO_REQUERY constant, so I pass the named constant and reword the comment to name it. The constant means the same thing as the old magic number, so both edits are behaviour-neutral.

I am keeping the auto-requery behaviour. Switching to a loader would be a real redesign, and this is only a clarity pass. Adim2 has the same unused Random and the same literal 1, so it gets the same edits. In DatabaseHelper, the check against 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1 in the same spirit. Any test only needs to confirm that the category list still fills from the "isim" column into R.id.degera and still passes cinsiyet through to Adim2.